The settings screen code, and the list screen next to it, is cluttered with compiler and lint warnings that hide real problems. Every lookup of a preference casts a result that already has the right type. Every time an entry is read from the sorting, search-field, library or book lists, a fresh object is built and then thrown away straight after. I want these redundant casts and wasted allocations gone, so the code reads clearly and the warnings stop. The screens must behave exactly as before: same dialogs, same summaries, same stored preference keys and values.

Throughout NactiNast, TypHledani and VsechnyKnihovny, each preference is fetched with findPreference and then cast to Preference. On a PreferenceActivity, findPreference already returns a Preference, so the cast does nothing except draw a redundant-cast warning. The fields it is assigned to (myPref, myPref2, myPref_r, myPref_r2, myPref_p, myPref_p2, myPref_fil, myPref_pcz, myPref_smaz) are probably declared as Preference. None can be declared as a subclass such as ListPreference, because the existing cast to Preference would already stop that from compiling.

The second pattern shows up wherever an entry is read from one of the lists: Hlavni.razeni1 and razeni2, Hlavni.prohledavat1 and prohledavat2, Hlavni.itemlistsk, or the local itemlistsk. The code writes `Razeni ak = new Razeni();` and then immediately does `ak = list.get(i)`. The first object is never read. It is one dead allocation per loop iteration and per dialog click, and it hides the intent, which is simply to take an element from the list. Folding the two statements into one initialised declaration expresses that directly. The same pattern applies to Prohledavat and Knihovny.

I am not adding a helper that builds these label arrays, even though the code invites one. The razeni, prohledavat and knih loops are near duplicates, and the Knihovny loops all append the library name in parentheses when ak.knihovna is non-empty. A helper would be a real refactor with its own risk. The aim here is a purely mechanical cleanup that leaves each method's structure alone, so anyone reading the change can check it line by line.

The one way the allocation removal could change behaviour is if the Razeni, Prohledavat, Knihovny or Knihy constructors do something beyond creating a plain holder, such as touching static state or logging. I still need to open those classes. They look like simple records with fields like text, id, misto, knihovna and url, and in that case dropping the constructor call cannot be observed. Everything after each assignment stays as it is: the ed.putString calls for "razeni_kod", "prohledavat_kod", "hla_url", "hla_ident" and the rest, and the index bookkeeping through razeni_id, hla_id and hla2_id. The element object taken from the list is the same one as before.

The same two patterns exist in Seznam, so it should be cleaned in the same pass. When it scans itemlistdil for the last viewed number, and when it copies a page of szn into itemlistdil, it builds a throwaway Knihy before reading from the list. In the click handler it builds a Dotagu before taking the one stored in the view's tag. Those should become direct initialisations too. The Dotagu case keeps its cast, because getTag returns Object.

There is no new logic to test, so a test should show that nothing moved. Opening each sorting and search-field dialog should list the same labels in the same order, with the stored index preselected, or nothing preselected when it is -1. Choosing an item should still write the same code, label and index keys. The library pickers should still show the place name followed by the library name in parentheses when one exists, and should store the URL and identifier of the chosen row. In Seznam, paging and restoring the position of the last viewed item should behave as before. A clean build with fewer warnings confirms the rest.